The two listener classes nested in MainActivity, mClickListener and mTouchListener, are named like member fields. The lowercase "m" prefix is the project's marker for fields such as mBluetoothAdapter and the local mButton variables. A line like "new mTouchListener()" then reads like a field access, and it breaks the usual Java rule that type names start with a capital letter. I want both classes to follow standard class naming so the activity is easier to read and review. Nothing about how the buttons behave or what gets sent over Bluetooth should change.

MainActivity declares two nested listener types. The first, public class mClickListener, implements View.OnClickListener. The second, final class mTouchListener, implements View.OnTouchListener. The click listener is attached to the bluetooth button in onCreate. It is attached to the joystick view in two places: the branch that sets the logo2 and start backgrounds, and the handler case that does the same work right before MESSAGE_TOAST. The touch listener is attached to each motor button once the joystick layout is shown. That covers m1cw through m4cw, the matching acw buttons, and the four combined buttons: m3m4cw, m3m4acw, m3cwm4acw and m3acwm4cw.

The problem is purely about naming. Elsewhere in the activity, the "m" prefix marks a field or a local that refers to an object: mBluetoothAdapter, and mButton used over and over as a local View. Giving the same prefix to a type means a statement like mButton.setOnTouchListener(new mTouchListener()) holds two "m" identifiers that are different kinds of thing. Java convention wants type names in UpperCamelCase, and IDE and lint tooling will flag these as written.

The fix is to rename mClickListener to ClickListener and mTouchListener to TouchListener, then update every instantiation. Each class body, its modifiers and its interface stay as they are. I thought about more descriptive names that include the role, but the shorter names keep this a pure rename and stay close to the existing ones. I also thought about replacing the repeated "new TouchListener()" calls with one shared instance. That would be a behavioural restructuring, though, and it goes past what this cleanup is for. Converting the classes to lambdas or anonymous classes is ruled out for the same reason, and the touch listener also carries a doc comment and switch logic that read better in a named class.

There is one edge case to check first. ClickListener and TouchListener are generic names, so I need to confirm nothing imported or visible in MainActivity already uses either simple name. A clash would make references ambiguous or point them at the wrong type. The Android View.OnClickListener and View.OnTouchListener are nested in View and are always referenced qualified here, so they do not collide. The class-level doc comment on the touch listener describes behaviour, not the class name, so it can stay.

mClickListener is public. Code outside this file could therefore refer to it, and I still need a project-wide search for any remaining reference. mTouchListener is package-private and final, so any outside use would be limited to the same package, but the same search covers it. Layout XML does not refer to listener classes by name, so resources should not need any edits. Inside this file, the references to update are the declaration plus three instantiations of the click listener, and the declaration plus twelve instantiations of the touch listener.

Tests for this should pin down behaviour, not names. After the rename, tapping the bluetooth button in the initial layout should still trigger the click handler. The joystick view should still get a click listener both after connecting and in the handler path. Each of the twelve motor buttons should still send the same command strings on touch down and release. That includes the "X" release for motors 1 and 2 and the "Y" release for motors 3 and 4 and the combined buttons, as the doc comment describes. A clean compile shows no reference was missed.